Text-to-PDF conversion in Conversores does not render the text in the Courier font it sets up; the output comes out in the default font. The generated PDFs should show the content in Courier, so fixed-width text lines up as it does in the source.

In each PDF-building block, the code creates a Font with Font.COURIER and an empty Paragraph. It then adds the content string and only afterwards calls setFont. As far as I understand the iText-style Paragraph, setFont sets the font used for text added later. It probably does not restyle chunks that are already inside the paragraph. So the content keeps the default font. This happens in three places. The first is the simple conversion. The other two are both passes of the sized conversion: the first pass measures document.top(), and the second builds the real document with ALIGN_JUSTIFIED_ALL.

The simplest fix is to call setFont before add in all three places. Another option is the Paragraph constructor that takes the content and the font together, but reordering keeps the code shape the same. The measuring pass must use the same font as the final pass, or the computed height will not match the final layout. A test should check that the text in the generated PDF uses the Courier font.